The add-all result messages on the order-list screen still rely on the Material 2 scaffold state for their snackbars, while the rest of the screen is moving to Material 3 components. The same messages should show through a Material 3 snackbar host, with the same texts and variants as today: success when everything was added, errors and warnings for the basket and list failures. The code also has to follow the renamed add-all error state and the renamed basket error resource field. This keeps the screen on one design system and keeps it compiling against the updated models.

Today `showAddAllResult` takes a `ScaffoldState` from the Material 2 compose package. Every branch goes through `scaffoldState.snackbarHostState.showSnackBar(...)`, passing an empty title, a message from `context`, and a `Variant`. Only the snackbar host is ever used, so the scaffold is just a wrapper. As the order-list screen moves to Material 3 (it already imports `m3.SnackBarComponent`), a Material 2 scaffold state no longer fits. This function should ask only for the thing it needs: an `androidx.compose.material3.SnackbarHostState`.

I'll change the parameter to `snackbarHostState: SnackbarHostState` and update the KDoc to match. The old `showSnackBar` extension lives in the Material 2 design package and works on the Material 2 host state, so it can't take the new type. The design system's `m3` package provides `showSnackBarWithTitle`, which takes the host state as its first argument followed by title, message and variant. Each branch keeps its current empty title, string resource and `Variant`, so what the user sees should stay the same.

I'm not writing a local extension on the M3 host state that reuses the old name. The shared `m3` helper already gives the title, message and variant snackbar, and the other M3 screens probably use it too, so a second copy would only drift from it.

The state model has also moved. `AddAllState.AddAllErrorState` with `throwableValue` becomes `AddAllState.Error` with `throwable`. The basket error's `messageResId` is now `resourceId`. The `when` has to follow both renames. The cast inside the `BasketThrowable` branch stays as it is, since smart casting through a property of the state probably isn't available. The branch order matters and must not change. `CategoryLimitationExceededThrowable` and `BasketItemQuantityExceededThrowable` come before the general `BasketThrowable`, and may well be subtypes of it. If they were reordered, they would fall into the generic basket message. Closed-store and expired-facility errors still share one warning text. Network errors still show the network message.

Callers need to change with this. The stateful composable still creates `rememberScaffoldState()`, so it has to create or hoist a Material 3 `SnackbarHostState` and pass it here. Whatever hosts the snackbar also has to use that same state, or the messages will never appear. Any other call site of `showAddAllResult` needs the same update, and I should search for those.

A test should pin down the mapping from each `AddAllState` or throwable to its string resource and `Variant`. It should especially cover three cases. A category-limitation error gives the warning, not the generic basket message. A `BasketThrowable` shows the text from its `error.resourceId`. Both closed-store and expired-facility errors map to the cold-start warning. It should also check that the title passed is empty.